The API-level checks in the permission and floating-view code compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 18. That makes it hard to see which Android release each branch targets, and hard to confirm that the copies across screens agree. The checks should name the release they mean, with unchanged behaviour.

In this MainActivity, the overlay check sets windows to true below SDK 19, leaves it to the AppOps result on OPPO or at SDK 23 and up, and otherwise forces it true. The top-left view then uses TYPE_TOAST for SDK 19 through 22 and TYPE_PHONE elsewhere. The same literals are repeated in the other MainActivity, in PlugFragment and in PremissionSettingActivity. That last one also has an 18 for the notification listener row and a 23 in its layout_3 click handler. The comments already insist these copies stay in step, and raw numbers make that harder to check.

I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, M for 23, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison stays exactly as it is, including the strict less-than at 19 and the greater-or-equal at 23. The OPPO brand check is left alone. I am not folding the logic into a shared helper here, because that would change structure rather than just readability. A test should pin the windows flag and the window type at SDK 18, 19, 22 and 23, both with and without the OPPO brand.